The data-select dialog fragments look up their layouts, view IDs and drawables through an `AppResources` holder instead of the library's generated `R` class. The holder's nested names are inconsistent: `id` and `layout` in some places, `Ids`, `Layout` and `Drawable2` in others. That makes the code hard to read and easy to get out of step with the real resource XML. Every resource reference in these fragments should go through `com.welritor.erp.library.R`. The screens must behave exactly as they do now: same layouts, same views found, same visibility and click handling.

Today `DataSelectBaseFragment` gets every view through `AppResources.id.*`. That covers the scan-code container, the input, the submit button, the refresh layout and spinner, the quick-search buttons, the bottom-bar buttons, the filter text, the main and detail lists, the mark checkbox and the sliding panel with its drag view. It also inflates its root view from `AppResources.layout.lib_layout_dataselect`. The sibling fragments follow the same pattern. One of them goes further, using `AppResources.Layout`, `AppResources.Ids` and `AppResources.Drawable2` for its layout, its action bar and its close icon. So the same kind of resource is reached under differently named nested classes depending on the file.

The core issue is that `AppResources` is a second naming layer on top of resources the build already describes. The Android build generates `R` from the resource XML, so an `R.id.*` or `R.layout.*` reference only compiles if the resource really exists under that name. Going through a holder adds a place where names can drift or be spelled differently, which the `Ids`/`id` and `Layout`/`layout` split already shows. I would rather not tidy the holder and keep it. That only keeps the duplication and still leaves two ways to name each resource. Pointing every lookup at `com.welritor.erp.library.R` removes the layer.

The edit itself is mechanical: swap the import and replace each `AppResources.<group>.<name>` with `R.<kind>.<name>`, keeping the name. I have to check that each name exists under that exact spelling in the library's resources:
- the IDs `dataselect_scancode_container`, `scancode_value`, `scancode_submit`, `refresh_layout`, `refreshing`, `scan_quick_search`, `dataselect_search_all`, `dataselect_search_with_percent`, the `dataselect_*` bottom-bar and list IDs, `sliding_layout` and `dataselect_detail`;
- the layout `lib_layout_dataselect`;
- in the other fragment, the layout `erp_layout_data_select`, the ID `action_bar` and the drawable `ic_close_grey600_24dp`.

If the holder ever mapped a field to a resource with a different name, a straight rename would silently point at the wrong view. So I should compare the holder's definitions against the new references, not assume they match.

One subtlety is that `R` fields in a library module are probably not compile-time constants. Any `switch` on these IDs, or any annotation argument using them, would stop compiling. The usages here are all plain `findViewById`, `inflate` and `setBackButtonImage` calls, but the remaining parts of these files still need a look for such patterns.

Nothing else in these methods should change. The visibility toggles driven by `scanEnabled`, `bottomBarEnabled` and `multiSelect` stay as they are. So do the hint text "请输入检索条件", the "未选择" checkbox label and `setMarked(false)`, the `RefreshHelper.create` wiring, and the sliding panel setup. The other data-select fragments, including the support-library variant, need the same treatment so the codebase does not end up half on each scheme. I also need to search for any remaining `AppResources` users and then decide whether the holder can go away entirely. That depends on who else still uses it.

Compilation is the first check, since a missing or misspelled resource now fails the build. Beyond that, a test should inflate each fragment's content view and assert that every looked-up view is non-null and of the expected type: `EditText`, `Button`, `ListView`, `CheckBox` and `SlidingUpPanelLayout`. It should also confirm that the scan container and quick-search views follow `scanEnabled`, that the bottom bar follows `bottomBarEnabled`, and that the detail bottom follows `multiSelect`. That pins down that the rename found the same views as before.